The form-control type that callers get from FormFrame.getForm() is named FormStatus, but it is really the open form document, with its model, file path and modified flag. The name misleads readers. Callers in the attachment and e-submission code should refer to it by a name that matches what it represents.

Today receiptFile in AttachmentFolder casts the application's main frame to FormFrame, calls getForm(), holds the result as a FormStatus, and reads getDocument().getFilePath() to find the source file. The other callers use the same object for isModified() and getModel(), so it is a document handle and not a status value. Those callers are AttachmentReceipts, ETaxSubmitter and ESubmission. The fix is to rename the type, probably to FormDocument in com.calbetra.forms.control, since FormFrame.getForm() presumably returns that type now.

In this file I only need to swap the import and the declared type of the local. The behaviour stays the same: the day-first SimpleDateFormat pattern and the path handling do not change. I could keep a deprecated FormStatus alias. A clean rename is simpler, though, and the compiler will catch every caller I miss. Other users of the old name still need a look. No new test is needed beyond the project compiling and the existing attachment tests passing.